The wait-until-the-app-settles loop in AppStart's activity launcher belongs only to that class, yet other Robolectric tests (deep links, choosing a referee) need the same wait after starting pages that load over real network threads. The tests need one shared way to let the app settle.

Today AppStart.run builds the activity with Robolectric and then spins in a loop of its own. Each pass checks whether the main looper is idle and resets an idle timestamp if it is not. It then idles the looper by 100 ms and sleeps 50 ms, so the real network threads get time to post back. The loop ends once the looper has stayed quiet for 2 seconds, or once 20 seconds have passed overall.

New tests probably need exactly this after every buildActivity and every click that opens a page. Copying the loop into each test class would let the copies drift apart, so I move it into one public static helper, AppRun.settle. AppStart then drops its Looper and Duration imports and calls the helper. In the shared version the quiet window becomes 1.5 seconds and the 20-second cap stays. A test should still see the started activity's content loaded once run returns.